The drag-scrolling method in SnapScrollView, scrollByDelta, is hard to follow. Its local names say the wrong thing: one called deltaX actually holds the target scroll position, not a delta. Rename them so the code reads correctly, without changing scrolling behaviour.

scrollByDelta saves the old dragAnchor in tx and stores the new touch x as dragAnchor. It then computes tx - dragAnchor + getScrollX() into a variable named deltaX. That value is an absolute scroll position, not a delta. It is clamped between 0 and getWidth() * (getChildCount() - 1), passed to scrollToX, and compared with the old scrollX to decide whether the position changed. Calling it deltaX invites someone to treat it as an offset, for example by adding it to scrollX again. tx is no clearer. I am renaming them to previousAnchor and newScrollX.

This is purely a rename. The arithmetic, the clamp bounds, the scrollToX call and the return condition stay exactly as they are. Nothing outside the method changes. Existing behaviour tests are the check: dragging past either edge clamps to 0 or max, and the method returns false when the clamped position equals the current scrollX.